Playlist comparison is confusing: Playlist offers many differently named methods that all delegate to the same content check, and callers use whichever name they picked. Reading a check like sameContents gives no hint whether it means identity or content equality. Callers should use one clearly named comparison so their meaning is obvious.

In this receiver, the two places that decide whether the service's playlist is still valid call audioPlaylist.sameContents(activity.playlist). sameContents is one of a long run of Playlist wrappers (isIdentical, isSameList, hasSameItems, isSamePlaylist and others) that each end up in contentEquals, some of them through matches. The documented meaning of contentEquals is the same object, or the same station's playlist with the same tracks in the same order and the same current index. The names suggest different semantics even though they behave alike, and that is the confusion. Calling contentEquals directly at both sites keeps behaviour exactly as it is, because sameContents only returns contentEquals(other). Nulls stay as they are too: audioPlaylist is already null-checked, and activity.playlist goes to the same method as before.

Since the redundant wrappers, sameContents among them, are being dropped from Playlist, every caller has to move off them, including the activities and the service connection. The other callers will need a look so none is left on a removed name. matches and isSameAs still remain as aliases. Existing tests should keep passing. One useful test: a service playlist with equal contents but a different instance still counts as valid, and a different order or index does not.